The callback parameters in the network result handler are named str, str2 and hashMap, so it is hard to tell which argument is the response body, which is the request tag, and which holds headers. The names should say what each argument carries, so the parsing code reads clearly and is easier to maintain.

ResultResponseHandler implements ResponseListener. In onSuccess it takes the second string, parses it with Gson into a HashMap using ResultMapTypeToken, stores it on activity.resultData, and fills activity.infoText1 from one key if it is present. onFailure takes two strings and does nothing. The placeholder names hide which argument is the payload. Since the second string is the one passed to fromJson, I'll call it response. I'll call the first string tag, since it probably identifies the request, and the map headers. Those two readings are inferences and still need a look against ResponseListener and its callers. onFailure gets the same tag and response names so both callbacks read alike.

This is a rename of parameters only. The parsing, the key lookup and the onFailure body keep their current behaviour, and Java does not bind overrides by parameter name, so no callers need to change. I'm not touching the empty onFailure or the StringDecoder lookups here. ResultScrollListener gets the same treatment: dx, dy and newState, matching the RecyclerView callback meanings. A test only needs to confirm that a JSON response still fills resultData and infoText1 as before.